The daily sports chart code works with a sports record as a date, a step count, a calorie value, a list of items and an id. Today the record only offers the name, type, calories, items and getId accessors. The chart and loader code does not fit that model and cannot fill or read the daily record. Those callers should work with this record without renaming its stored fields.

SportsInfoBean stores a day as name, type, calories and items, plus an id that only has a getter. The new SportsInfoBeanDao binds getName() into DATE_TIME, its primary key, and getType() into TYPE. The chart and loader code, in contrast, speaks of date, steps, calorie, itemInfos and itemList, and the history loader needs to assign an id. ItemInfo is getting the same treatment, with time, steps and calorie.

I don't want to rename the persisted fields, because the DAO's properties and columns depend on them. So I'll add alias accessors that delegate to the existing getters and setters: date→name, steps→type, calorie→calories, and both itemInfos and itemList→items. I'll also add setId. setCalorie only needs a setter, since the charts probably still read getCalories. A test should check that each alias round-trips through its backing field, and that setting the date changes the value the DAO binds as the key.